The onCreateViewHolder method in WeekAdapter inflates its binding with a redundant cast to HomeWeekItemBinding and an explicit cast of null to DataBindingComponent. The extra cast and the import that exists only for it add noise. The call should read cleanly, and view holder creation must behave exactly as before.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the layout R.layout.view_holder_home_week, the parent, false and a null DataBindingComponent. It casts the result to HomeWeekItemBinding and casts the null to DataBindingComponent. The inflate method is generic in its return type, so the result cast isn't needed: inference from the HomeWeekItemBinding variable already picks the type. The null cast is probably there to choose an overload. But with five arguments only the overload that takes a component fits, so a bare null resolves to the same method.

I'm dropping both casts and the DataBindingComponent import, which nothing else in the file appears to use. I'll confirm that with a compile. The comment about a null component meaning the default component stays true. Behaviour doesn't change, so no new test is needed. It's enough that the adapter still builds and creates WeekViewHolder instances as before.